Our use cases subclass UseCase2 and override a protected hook called execute. The name is easily mistaken for the data sources' execute methods and for invoking the use case. The hook should have a name saying it builds the Single, and behaviour should not change.

SignDocumentUseCase currently overrides execute(SignDocumentParams). For non-null params it builds a ListRequestD from the doc type, sign key external id and doc id, and calls docsRepository.getSignApi().loadSignPrerequisites with it. It then maps the DocSignPrerequisites to a hash and reference through toHashAndReference. I want only the override's name to change, with the body left as it is. Presumably the abstract hook in UseCase2 gets the new name as well, so every subclass must follow in the same step. The @Override annotation turns any subclass I miss into a compile error rather than a silently dead method. That includes PrintDocumentUseCase, SaveAndSignDocumentUseCase2, SignDocumentWithTokenUseCase, DocSaveUseCase and MccCodeSearchUseCase.

I considered keeping execute as a deprecated alias. I rejected it because two overridable hooks would make it unclear which one runs. SignDocumentWithTokenUseCase also holds the result of prepareDocumentToSignWithToken.invoke in a Single<Pair<byte[], String>>. It probably needs the same wildcard Pair<? extends byte[], ? extends String> that this use case returns. Tests should check that each use case still produces the same Single. They should also check that the existing null-param paths behave as before.